The world-generation decorator is hard to read because its local names don't say what they hold. The tree placement loops call coordinates j, k and YCoord. The ore helper takes parameters named b, blockSpawn and ct, so a reader has to trace each call to learn which block is placed, which block it replaces, and what the count means. Its doc comment even refers to "ct". I want these renamed to say what they mean, with identical generation behaviour, so the ore and tree code can be maintained safely. The rest of the mod is getting the same cleanup.

In the decorator, the celestial-forest and dark-forest branches each roll a position with field_76814_c plus nextInt(16) plus 8 and field_76811_d plus nextInt(16) plus 8. They look up a height with func_72825_h and call func_76484_a on celestialTree or mapleTree. Those values currently live in j, k and YCoord. The first is an x coordinate, the second a z coordinate and the third a y, but nothing says so. The existing comment already explains the +8 half-chunk offset. The only real gap is naming, so the fix is x, z and y. I'm keeping the argument order to func_76484_a as x, y, z, exactly as it is now.

addOre is worse. In the WorldGenMinable constructor, b is the block being generated and blockSpawn is the block it replaces. ct is the number of attempts, and each attempt builds its own generator. I'll rename these to ore, target and attempts. The parameter order and types stay the same, so callers don't change. The doc comment's "each of the ct attempts" becomes "each of the attempts" so it no longer names a parameter that doesn't exist. The vein-size note still holds: minVein plus nextInt(maxVein - minVein) means maxVein has to exceed minVein. I'm only renaming, not restructuring or adding validation, because the goal is zero behaviour change.

One edge case matters. The random draws must happen in the same order so that world seeds produce the same terrain. Renaming locals doesn't reorder the nextInt calls for x, then z in the trees, or xPos, yPos, zPos and then vein size in the ore helper. I'll still keep each statement in place rather than merge or inline anything. The same cleanup is happening elsewhere. The standalone tree generator gets blockX, blockZ and x, y, z. The forge uses north, south, west and east neighbours, and opens its GUI through guiIDCelestialForge instead of a literal 1. The literal and the constant are equal, so nothing changes at runtime. The blocks class loses the doc note about that literal and the stray double semicolons. The crop hook's boolean and the registerWorldGen parameters get clearer names too.

For testing, a pure rename is best pinned down by comparing generation output. Generate a few chunks of the celestial and dark forest biomes with a fixed seed, before and after. Tree placement and ore veins should match block for block. A compile check confirms no call site of addOre relied on anything but position.